In the live streaming screen, two things behave wrongly. When a co-live invite arrives, the app immediately sends its own co-live request instead of letting the host see the invite and decide. Tapping the gift entry opens the old chat dialog instead of the live message thread page. The host should be shown the incoming invite so they can respond to it, and the gift entry should open the message thread page.

Right now the collector on `streamingVm.coLiveInvite` calls `requestCoLive()` whenever the emitted invite is non-null. That discards the invite itself and turns an incoming invitation into an outgoing request, so the host never decides anything. What I want is to hand the invite object to a dialog the host can act on. The co-invite dialog in app.solvivex has a `newInstance(invite)` factory. I'll show it through `FragmentUtils.showDialog` with its class and `parentFragmentManager`, passing `false` as the last argument, the same way this fragment already shows other dialogs. I'll keep the null check so a cleared invite doesn't open anything. If the same invite is emitted again, passing the class to the helper probably keeps a second copy from stacking, but that needs a look in `FragmentUtils`.

For `onGiftClicked`, `LiveChatDialogFactory` gets replaced by `LiveMessageThreadPageDialogFragment` from app.lanravel.real.ui.live.dialog. It uses the same show call with the same arguments, so only the import and the two references change. Other files in this batch are also moving from older dialog helpers to `FragmentUtils.showDialog` with an explicit class argument, so this matches them. A test should check two things. First, a non-null invite shows the co-invite dialog and never triggers `requestCoLive`, while a null invite shows nothing. Second, the gift click adds the message thread fragment to the parent fragment manager.